Calling setEnableSwipe(true) while the app bar is collapsed or partly collapsed re-enables swipe immediately, so a swipe gesture can trigger mid-scroll. Swipe should only become active when the bar is fully expanded and swiping is allowed, whatever order the two events happen in.

Right now the offset listener keeps mRoot's enabled state in step with the app bar. A negative verticalOffset disables it, and an offset of 0 or more restores it to mEnableSwipe. But setEnableSwipe writes the caller's value straight into mRoot.setEnabled, ignoring where the bar currently sits. If a caller enables swipe while the bar is collapsed, the root becomes enabled even though the listener would have kept it off. The only thing tracking the bar's position is the listener's local offset, and setEnableSwipe has no access to it.

I plan to keep a field that records whether the last offset was at least 0, starting as true since the bar begins expanded. setEnableSwipe will then enable only when both the flag and the request are true. I'd rather do this than query the AppBarLayout directly, because the listener already gets every offset. A test should check that enabling while collapsed leaves the root disabled, and that a later expand turns it on.